The downloader's file helper class is called FileUtil2. The suffix suggests a second or temporary version and tells a reader nothing about what the class does. That makes the code harder to follow wherever the background pre-download service checks free space, file existence or file MD5s. Please give the class the plain name FileUtil and update the service to use it. Behaviour must not change: space checks, completed-file checks and MD5 validation should work exactly as they do now. This is only about readability and consistent naming.

The pre-download service uses the file helper in several places. hasEnoughSpace adds the size of the download folder to the available storage and compares the total with twice getTotalSize(). The status-restore path downgrades a package recorded as COMPLETE to FAILED when its file is missing. Before a package downloads, the service checks whether the file is already on disk and compares its MD5 with the expected value. On a tkd COMPLETE status it confirms the file exists before marking progress 100. On task completion it recomputes the MD5 and deletes the file on a mismatch. Every one of these calls goes through the class named FileUtil2.

The problem is only the name. A "2" suffix hints at a duplicate or a successor and sends readers looking for some other class that does not explain anything. The helper's job is generic file work: existence checks, sizes and MD5s. FileUtil describes that directly, so I will rename the class itself rather than add anything.

Another option is to leave FileUtil2 in place as a thin deprecated wrapper that delegates to a new FileUtil, so that no callers have to change yet. I don't think that helps here. It keeps the confusing name alive, creates two entry points for the same behaviour, and the callers in this service are few enough to update in one go. A straight rename of the class and its file keeps a single source of truth.

Before renaming, I need to confirm that no class named FileUtil already exists in the same util package, or is imported elsewhere under that simple name. A clash would either fail to compile or quietly bind callers to the wrong class. Any other references to FileUtil2 in the project still need a look and must be updated in the same change. The same goes for anything that names the class as a string, such as shrinker keep rules or reflection, if those exist. In this service, the import and each call site switch to the new name, and nothing else moves.

Behaviour has to stay identical, and the rename alone does not touch method bodies. The helper's contract stays as documented: getFileMd5 returns the uppercase hex MD5, or null when the file cannot be opened or read. The callers compare with equalsIgnoreCase, and the completion path treats a null result as a mismatch, so casing and null handling are unaffected. The existence checks before marking COMPLETE, and the FAILED downgrade when the file is gone, also keep their current logic.

Compilation is the main check for a rename, but a few tests are still worth pinning down. getFileMd5 should return null for a missing or unreadable file and a hex string that matches case-insensitively for a known file. isFileExists should distinguish a present path from an absent one. The restore path should still mark a COMPLETE entry as FAILED when its file has been deleted. Together these confirm the service behaves exactly as before under the new class name.